The live fragments still use the old banner click listener and toast helper packages, which no longer line up with the project's banner widget and shared utility packages. OperationLiveFragment needs to compile against the current banner callback and toast utility, and keep opening the tapped room's video.

OperationLiveFragment sets up its banner by giving it images, a HomeBannerLoader and a click callback. The callback is an anonymous BannerClickListener from the scroll package. Its onBannerClick(i) starts PlayVideoActivity with roomList.get(i) under the "vInfo" key. The fragment also imports ToastUtils2 from timeutil. The new banner widget's setOnBannerListener is typed on the banner package's OnBannerClickListener, and ToastUtils2 is being consolidated into util. Sibling files are moving from app.timeutil to util in the same way. With the old imports, this fragment would no longer match the widget.

The interface keeps the same single method, onBannerClick(int position). So I only need to change the imports and the anonymous class type. The click body and the roomList lookup stay as they are. OnlineClassroomFragment gets the same swap. Any other users of the old scroll or timeutil classes probably need the same treatment, and I still need to check for them. A test should confirm that tapping banner position i opens PlayVideoActivity with roomList entry i.